On a bike's maintenance screen, the maintenance type used by actions like "add" should always match the tab the user is looking at. Today it changes only when a tab is selected. After swiping to another bike, or reopening the screen, it keeps a stale value from earlier, so records can end up under the wrong type. The type should follow the visible tab from the start.

Right now `tipoManutencao` is set only in `onPageSelected`, which fires from the listener on `tabs` when the user changes tab. The old comment even notes that before any selection the field keeps whatever value it already had. Each bike's tabs fragment sits inside an outer pager. When the user swipes to another bike, or the screen is built again, no page-selected event fires for the inner pager. The type then reflects some other bike's last tab, or a previous session. Calling the page listener by hand with the current item seems simplest to me. It keeps the mapping in one place instead of copying the position-to-type rules, which must match the tab order in `BikeManutencaoTabsAdapter`.

I need two triggers. First, `setUserVisibleHint(true)` for when the fragment becomes the visible page. This can arrive before `onCreateView`, so I guard on `viewPagerDetails` being null. Second, the end of `onCreateView`, and only when `getUserVisibleHint()` is true. That way an offscreen neighbour page, created ahead of time, doesn't overwrite the value for the bike on screen. A test should swipe between bikes sitting on different tabs. It should check the type matches the visible bike's current tab both on first open and after returning to the screen.